The Robolectric job tests still carry internal scenario codes from a planning list. In this buying suite they appear as method prefixes such as d1_, d3_ and d5_, as section banners like "// ---- D4", and as "D2:" at the start of Javadoc. The account suites use the same b-codes, and the pass suite uses F1–F4 in its class comment. Anyone reading a test name or a failure report has to know that list to make sense of it. Drop the codes everywhere so each test is named and described only by what it checks. The behaviour under test stays exactly as it is.

In this suite the test methods are called d1_entranceCode, d1_notEnoughFreeUsages, d2_offlineEntranceCode, d3_singlePass, d4_payForPass, d5_threeDSecureFailureRetry, d5_alternativePayment, d5_alternativePaymentEmailWithAPlus, d5_leavingThePaymentPage and d6_editInvoiceAddress. Each Javadoc opens with the same code, for example "D1:" or "D1 402:". Between the groups sit comment banners, "// ---------------------------------------------------------------- D1" and the same for D2 through D6. Some of those banners sit above shared helpers rather than above tests, such as type, paymentForThreeAdults and threeDPage. The codes point to an outside list of jobs, so they tell a reader nothing, and they make the names longer in test reports.

I want each name to say only what it checks, which means removing the prefix: entranceCode, notEnoughFreeUsages, offlineEntranceCode, and so on. I considered keeping the letters in the Javadoc only, or keeping the banners as a way to group tests. I decided against both. The banners group code that is already ordered by flow, and a letter in the comment is still a reference the reader cannot follow. I will keep the descriptive text of each comment and start it with a capital. One case needs a small rewrite. "D1 402: free usages short" would lose its meaning without the code, so I will fold the status into the sentence as "Free usages short (402): …".

Renaming a test method is safe here, probably. JUnit finds tests through @Test, not through the name, and nothing should call these methods directly. I still need to search the project for the old names in case a build filter, a CI config or documentation refers to something like d5_. Names must stay unique inside the class. With the prefixes gone, alternativePayment and alternativePaymentEmailWithAPlus are still distinct, and so are the rest. The helpers payAlternative, payWithSavedCard, threeDPage and paymentForThreeAdults keep their names, and no method body changes.

Other suites follow the same convention and need the same treatment so the project is consistent. AccountJobsTest has b1_logIn through b4_confirmEmail. AccountJobs2Test has b6_resetPasswordFromLink through b9_guestGate. Their renames become logIn, signUp, facebookLogin, confirmEmail, resetPasswordFromLink, changePassword, addSwitchAndLogOut and guestGate. PassJobsTest already uses descriptive method names, but its class comment lists "F1 my passes, F2 pass detail…" and its line comments start with F1–F4. Those become plain phrases such as "My passes, pass detail, the result screen, the active-usage home." In AccountJobsTest, "B2 (from an invitation's link)" becomes "Sign-up from an invitation's link" so the context survives. Other test files may carry the same codes, so I will search the test tree for patterns like ^\s*/\*\* [A-Z]\d and [a-z]\d_ to catch them.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the suites compile and that the same number of tests runs and passes as before, now under the new names. If the test count dropped, it would mean a renamed method lost its @Test annotation, so I will compare the totals.

Finally, I will make sure no orphaned separators or blank lines are left where the banners were removed. Each test and helper should stay directly after the previous member's closing brace with a single blank line between them.